Several Robolectric screen tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, and fails with "timed out" after about ten seconds. Keeping identical copies in many test classes invites drift. I want one shared helper that every screen test uses, so the wait behaviour stays the same everywhere.

Today SignUpCodeScreenTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 10_000 ms have passed, idling the main looper and sleeping 20 ms on each pass. If it is interrupted, it restores the interrupt flag. At the end it asserts the condition with the message "timed out". The same body sits in VisitedPracticeSearchTest, NotificationListScreenTest, ChangePasswordScreenTest, EmailVerificationLinkTest, ResetPasswordCodeScreenTest and SubscriptionRequestActivityTest. The cause is plain duplication.

SeededSignIn in the account.service test package is already the shared place for test setup, so I am putting waitFor there as a public static method. Each test can then pull it in with a static import, and its call sites stay unchanged. A new dedicated utility class would also work, but using one that already exists keeps things small. The shared version has to keep the same 10-second limit, looper idling and "timed out" assertion so that no test changes behaviour. In each class I then drop the assertTrue and BooleanSupplier imports. I keep shadowOf and Looper wherever other helpers such as type() still use them, and remove them where nothing else needs them. The existing tests passing unchanged is the check.